The background channel constant in NotifyService is named CH2, which says nothing about its purpose next to CH. The SDK checks use the bare number 26. The code should read clearly, with the channel id and behaviour unchanged and the tests kept in step.

NotifyService keeps two channel constants. CH is the high-importance "Notifications" channel. CH2, whose value is "bv_bg2", is the minimal-importance background channel for the foreground-service notification. The name CH2 only makes sense next to CH, so I'm renaming it to BG, which matches the local NotificationChannel variable already called bg. The string value stays "bv_bg2" on purpose. Changing it would create a new channel on installed devices and orphan the existing one along with any user settings on it, and the cleanup only deletes "bv_bg". While I'm here I'm also replacing the literal 26 with Build.VERSION_CODES.O, fixing the "mgs" variable name, dropping the fully qualified android.app.Notification, and removing the "ALARM-GUARD:" tag from the comment on arm.

Because CH2 is package-visible, every reference to it has to move. UserAppTest uses it to check the foreground notification's channel id and the channel's IMPORTANCE_MIN, so I'm pointing those assertions at NotifyService.BG. Other references to CH2 elsewhere in the project still need a check. The test should keep asserting both the channel id and the minimal importance.